The chart viewer's export and playback behave badly. Exporting a chart's data twice appends a second copy of every row. The export folders are not created when their parent folder is missing. A failed export still shows the success toast. Exported audio is always named ".mp3" even though the recordings are not MP3.

On the playback side, the seek-bar updater keeps rescheduling itself forever after the screen is left. A player left over from a pause without a stop is never released. The saved-data readers can leave their streams open.

Each of these should behave correctly.

Right now the text export in the menu handler and in the permission callback (request code 3) opens its FileOutputStream with append set to true. Exporting the same chart twice therefore doubles the file. The destination folders, "dB Meter data" and "dB Meter audio", are made with mkdir. That only creates the last path level, so nothing gets created if the public directory above them doesn't exist yet. Both the text and audio exports catch their IOExceptions, print them, and then fall through to the success toast. The user is told the export worked when it didn't.

The audio copy is always named chartName plus "-audio.mp3". The recordings are 3GP data, so the name is wrong. I'll build the name from `extension`, which should be the recording's real extension taken from its path. I still need to confirm how that value is set. Apart from the file name, the copy code stays as it is, and copyFile already truncates an existing destination. For the text file I'll pass false for append, so a repeated export overwrites. I'll switch every mkdir to mkdirs. In each catch I'll return early: return true from the menu handler, and a plain return from the permission callback. That way a failure skips the toast, and I don't need a success flag threaded through the code.

The two readers of the saved samples open a FileInputStream and an ObjectInputStream inside a plain try and never close them. One of them returns straight from inside the try. Try-with-resources fixes both: the streams close on return and on exceptions alike, and the existing catch blocks stay.

Playback has two lifecycle problems. onResume always builds a new MediaPlayer. The comment there assumes onStop has already released and nulled the old one, but a pause followed by a resume without a stop leaves a live player behind that nobody releases. I'll release any non-null player before making the new one. The seek-bar Runnable checks for null but reposts itself every 14 ms no matter what, so once the activity is stopped the main looper never goes idle. The right fix is to repost only inside the non-null branch. Once onStop nulls the player, the next run simply doesn't reschedule. I could instead call removeCallbacks in onStop, but the null check already marks the end of the player's life, so tying the repost to it keeps the stopping condition in one place.

Edge cases: a run that fires after onStop sees null and ends the loop, which is what I want. A resume after that builds a new player, and I need to make sure the Runnable is posted again there, as the existing setup seems to do. Releasing in onResume must happen before the field is overwritten, otherwise the reference is lost.

The tests should pin down four things. Exporting audio writes "alpha-audio.3gp" with the recorded bytes and shows the audio-exported toast. The text export still shows its toast. After the activity goes through pause, stop and destroy and the looper idles for a while, no task is left scheduled on the main looper. That last check requires driving the activity with an ActivityController instead of the plain open helper. A repeated text export producing a single copy would also be worth asserting.